The message activities carry leftover clutter that makes them harder to read. In the merchant P2P page, the string passed to the toolbar button is built from locals called btrRecentContactTransferData and orderId, though they hold the session's recipient and its group id. The no-number notice dialog is called messageDialog1. The phone lookup also builds a parameter map with groupId that is never sent, along with imports used only for it. I want the names to match what they hold and the dead map gone, so readers aren't misled. The toolbar string and the phone request must behave exactly as they do now.

In BtrMP2PMessageActivity, the toolbar button's click handler takes the latest session from fragment.getBtrRecentContact(). It reads getTo() into btrRecentContactTransferData and the stringified getToGroupId() into orderId. It then passes them to button.onClick as the recipient, then "&groupId=", then the group id. The value is a group id, not an order id, and "transfer data" says nothing about it being the recipient. Anyone reading the handler has to trace both calls to see what is actually sent. Elsewhere, the phone_no branch shows a MessageDialog named messageDialog1, a suffix that suggests there is a second one. The phone lookup method fills a HashMap with "groupId" and never uses it, because getMerchantPhone3 receives only getLatestSession().getTo().

I'll rename the locals to to and toGroupId, matching the session getters they come from, and call the dialog noticeDialog. I'll delete the unused map. With it gone, the HashMap and Map imports appear to have no other use in this file. Before removing them I still need to search the file to make sure nothing else relies on them. The sibling activities and QuestionListActivity get the same kind of renaming so the naming stays consistent across the module. I'm not changing the request to send the group id. That would alter the call to getMerchantPhone3, and the job here is cleanup, not new behavior.

The edge case that matters is a missing latest session. Both locals still start as empty strings, so the handler sends "&groupId=" exactly as the existing comment says. The early return in the phone method, when recent or its latest session is null, stays where it is, ahead of the request.

This change is meant to alter no behavior, so a test should pin down the outputs. With to "abc" and group id 12, the button should receive "abc&groupId=12". With no latest session it should receive "&groupId=". The phone lookup should still be called with only the recipient. The phone_no tag should still show the maintenance notice dialog with the same text.